The icon picker for groups is hard to read. Its result handling and menu handling use placeholder names like i, i2, z and intent2, so nobody can tell at a glance which number is the request code and which is the result code. It also casts the activity to Context when checking for a camera, which adds noise for nothing. Other activities in the package have the same casts. I'd like this screen cleaned up so its names say what they mean, and the behaviour must stay exactly the same: same request codes, same result, same finishing.

In GroupsIconActivity, onCreate sets cameraAvailable by calling UiUtils.hasCameraFeature((Context) this). An activity is already a Context, so the cast does nothing at compile time or at runtime. The same pattern turns up in sibling activities, in hasCameraFeature, showToast and showToastWithDuration calls. I'm dropping the cast here and in those files together. Where the cast was the only use of android.content.Context in a file, the import goes too. In PrivateConversationActivity, PreviewChannelActivity, ProfileIconSourceActivity and here, I'm leaving the import alone unless I confirm nothing else needs it. The one thing to check is that the UiUtils methods have no overloads for which the cast was choosing between them. If they did, dropping it could make a call ambiguous or bind to a different overload, so I need a look at UiUtils before relying on this.

onOptionsItemSelected keeps its outcome in a boolean called z. It stays true for the camera and gallery items and takes the superclass answer otherwise. Calling it handled says what it holds, and the switch and return stay as they are.

onActivityResult is where the names do the most harm. The parameters are i and i2, and the body compares i2 against -1 and i against 1, 2, 5 and 4. Only the comment tells you that -1 means RESULT_OK. Naming them requestCode and resultCode, to match the Android signature, makes every branch read correctly. The code already suggests going further, such as swapping in Activity.RESULT_OK or named request constants. I'm holding back on that because those numbers are shared with takePicture, pickPicture and the crop start, and changing them here alone would spread the edit wider than a readability pass should go. Inside the crop branch there are two separate locals called intent2, one where the path comes from the action URI and one where the bitmap is saved to a new file. Both hold getIntent() carrying picture_location and are passed to setResult(300, ...), so resultIntent fits both. Because they sit in separate blocks, using the same name twice does not clash.

The edge cases are all about not changing behaviour. A non-OK result still does nothing. The camera branch still reads cameraFileUri, scans it and starts the crop. A crop with neither data nor an action still finishes without a 300 result. A failure saving the bitmap is still logged and the screen still closes without a result. The enclosing for-loop variables in PrivateConversationActivity get a similar rename, from str and str2 to filePath, in two separate loops, so scoping is fine there too.

No existing test likely covers this screen. Any test should drive onActivityResult with request code 4 and result -1. With a data bitmap, it should check for a 300 result whose picture_location points at a new file. With only an action URI, it should check that the resolved path comes back under picture_location. It should also confirm that a result other than -1 leaves the activity open.